In the settings screen, the loops over the option groups call each entry `indeces`. That is a misspelling, and it also says nothing about what an entry is: a pair made of a group's title view id and its body view id. This happens both where the screen is set up and in the click handler that expands or collapses a group. Anyone reading the expand/collapse logic has to stop and work this out. Please give the loop variable a clear, correctly spelled name. Behaviour must not change.

In onCreateView I loop over optionGroups. For each entry, index 0 is the title view, which gets this fragment as its click listener, and index 1 is the body, which starts GONE. onClick loops again. It matches v.getId() against index 0, decides whether to expand by checking whether the body found through m() is GONE, swaps the background and arrow image, then sets the body's visibility through activity.findViewById. The variable is called `indeces` in both places. That name is misspelled and makes the pair sound like positions, not view ids. Renaming it to `optionGroup` makes `optionGroup[0]` and `optionGroup[1]` read as "this group's title" and "this group's body". It also fits the existing comment about group titles and bodies.

I considered going further, for example replacing the int pair with a small holder type that has named title and body fields. That would touch the declaration of optionGroups and whatever fills it, so it is more change than this cleanup needs. A rename inside the two loops keeps the scope local and carries no risk. I am deliberately leaving the m() versus activity lookup split alone. Each lookup still uses the same index, and the comment already notes that the ids must resolve in the activity's layout. No other code should reference a loop-local variable, so nothing else has to change. A test is hardly needed, but an existing UI check can confirm that tapping a title still toggles its body and arrow.